This onboarding/login composable file, like many of its siblings, still imports Compose helpers such as BackgroundKt, BoxScopeInstance, SizeKt, ComposedModifierKt and ComposeUiNode from their usual packages. Across the codebase those helpers are being resolved from the `lowered` variants of the Compose packages, and this file needs to follow so it builds and behaves consistently with the rest of the module.

The file currently pulls BackgroundKt from androidx.compose.foundation, BoxScopeInstance and SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The sibling files in this package and in connect.ui are being moved to the `lowered` sub-packages, so this one must match or it will mix two sets of helpers. I'll repoint those five imports to the matching `.lowered` package, keeping the class names. Other imports stay on their current packages: Modifier, d1_2, WindowInsetsPadding_androidKt, e0_2, r2_2, the material3 members, w3_2 and the camera import k0_2. Of these imports, only the listed helpers get `lowered` counterparts.

I'll also add the same block of wildcard imports that the other files get: the lowered packages of runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout. That way any other lowered helper the body uses resolves without a per-file hunt. The risk is ambiguity between a wildcard member and an explicit import of the same simple name. Explicit imports take precedence in Kotlin, so that should be fine, but I still need to check it compiles. Because this is a mechanical import swap applied to many files, the useful test is that the module compiles and the login screens render as before. A quick UI or screenshot check of this screen would confirm nothing shifted.